The "Unos poslovnog partnera" item in the main window's Operacije menu does nothing when clicked. Users need it to open a form for entering a business partner, with a name and a chosen place. The form should validate input and keep the partner in memory alongside the places.

Right now JFrameGlavna creates jMenuItemUnosPoslovnogPartnera, sets its text and adds it to jMenuOperacije, but never registers a listener, so the item is dead. The place items already follow a pattern: each has an action handler that calls otvoriDijalog with a new panel and a title. I follow that pattern and do not build a separate window, so the partner form opens as a dialog the same way and the main frame stays uniform. The new JPanelUnosPoslovnogPartnera reads places from Kontroler.MESTA to fill its combo box and stores entries in a new Kontroler.PARTNERI list, backed by a small PoslovniPartner model.

One edge case is an empty name or no place selected. That shows "Sva polja su obavezna." and saves nothing. The combo box is filled when the panel is built, so places entered later probably only show up in a newly opened dialog. Tests should clear PARTNERI between runs. They should check that a valid click stores exactly one partner, that it is linked to the selected Mesto, and that the success message appears.